The bitmap-merging routine that lays out a blurred background, a logo, a QR code and a framed screenshot has two readability problems. First, it computes several frame coordinates by turning an int into a string and parsing it back as a float. A comment even says the result equals a plain int-to-float conversion. Second, its API-level annotation uses a bare number. I want this arithmetic written directly and the API level expressed through the named platform constant. The rendered output must stay pixel-for-pixel identical in both landscape and portrait layouts.

In `mergeBitmap`, the landscape and portrait branches compute the white frame rectangle and the container's draw position. Some of those floats come from `Float.parseFloat("" + container_t)` and similar expressions. The comment next to them admits these equal an int-to-float conversion, so they only add allocation and obscure the arithmetic. I can't find a reason for them. Neighbouring lines in the same branches already do the straightforward thing, such as `container_white_R = container_l + containerWidth + borderSpace * 2` and `container_white_B = container_t + containerHeight + borderSpace * 2`. So I'll write every coordinate the same way and drop the comment.

The one detail to get right is evaluation order. In the old form, the int sum `container_t + containerHeight` is made a float first, and then `borderSpace` is added. If I write `container_t + containerHeight + borderSpace`, Java evaluates left to right. The int addition still happens first, and the result is promoted only when `borderSpace` joins. That holds whether `borderSpace` is an int or a float, so the values don't change. Subtracting `borderSpace` from `container_t` works the same way. For all practical bitmap sizes these ints are small, well inside float's exact-integer range, so none of the conversions round. Assigning the plain int `container_t` or `container_l` to a float is likewise exact.

For the annotation, I'll swap `@TargetApi(17)` for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which needs the `android.os.Build` import. It's the same level, just named. I'm not touching the layout maths, the blur radius, or the scaling calls. Other files may get similar cleanup, and callers should be unaffected because the method signature stays the same.

A useful test would render both the landscape and portrait variants from a fixed input bitmap and compare them to the current output. Better still, compare the frame rectangle coordinates passed to `drawRect` and the container offsets passed to `drawBitmap`. The test should pin down that the frame edges sit exactly `borderSpace` outside the container on the relevant sides and that the container origin is unchanged. Odd dimensions, where the `/ 2` centring truncates, are worth including so any integer-division behaviour is proven to be kept.